The budget sync coroutine no longer compiles because of how it calls MoneyFormatter's unit-conversion methods. The build should succeed again. Budget amounts should still round to a whole major unit exactly as they do now, since synced budget values depend on it.

In SyncBudgetCoroutine, the rounded amount comes from nested calls. MoneyFormatter.toMajorUnits converts to major units, the result is set to scale 0 with HALF_UP, and MoneyFormatter.toMinorUnits converts it back. Both calls use Kotlin named arguments (amountMajor =, amountMinor =, currencyCode =). MoneyFormatter is a Java class, and Kotlin does not accept named arguments for Java methods, so the call sites fail to compile. Passing the same values positionally fixes this and keeps the argument order.

I could route the calls through the Kotlin AmountFormatter wrapper instead, but its parameters have different names (amount, currency), so that adds indirection for nothing. Positional calls are the smallest fix. The variable amountMajor goes into toMajorUnits' first slot, which the old code labelled amountMinor. That naming is confusing and deserves a separate look. I am not changing it here. A test should confirm that a major value of 12.50 becomes 13 and 12.49 becomes 12, and that the result never drops below getMinorUnitScale's value.